The initVoiceAssist log line in FullNavOrangePresenter writes the driver's phone number in plain text. Personal data like this should not end up in logs. The message should leave it out and keep the user ID, business ID and masked accKey for debugging.

Right now, before calling VoiceManager.initVoiceassist, the presenter logs "initVoiceAssist userId=... phoneNumber=... businessID=... accKey=...". The accKey is already masked: it shows "***" when set and an empty string when not, and a comment explains this. The phone number goes in raw, so it is the one piece of personal data the log exposes. I could mask it the same way or keep only the last few digits. But the value adds little to debugging that driverId doesn't already give, so I'll drop the phoneNumber segment from the message entirely.

driverPhone must still be passed to initVoiceassist. Only the log text changes, not the call arguments. I'll keep the accKey masking and its comment as they are. Other log calls in this class or the voice module may also print the phone number and still need a look. A test should check that the logged string has no phone value and still contains the userId and businessID.